Every webservice class in the app keeps its own Volley request queue, and each one starts its own set of dispatcher threads. The app should use one request queue for all network calls, created once and shared. That cuts thread and memory overhead as more webservices are used.

Right now CmsPage_Webservice holds a private static RequestQueue. On first use it lazily builds that queue with Volley.newRequestQueue on the application context. WishlistAdd, WishlistDelete, DocumentList, PushNotification, MobileOTP and others each do the same thing with their own static field. So each class that has been used owns a separate queue with its own threads. The null checks are also unsynchronized. I want one holder with a synchronized static get(Context) that builds the queue from getApplicationContext() and returns it. Each webservice then fetches a local RequestQueue from it just before add().

I prefer a small shared holder over subclassing Application. Callers keep passing the Activity they already have, and the holder itself takes the application context, so no Activity is retained. Retry policies and requests stay exactly as they are. Every class with its own queue has to move over, including ones that take the context under another name, such as activity in MobileOTPWebservice. A test should check that repeated get calls with different contexts return the same instance.